The notifications configuration response adapter no longer lines up with the model it serves. It builds and reads standalone Firebase-config model classes and uses `asFirebaseConfig`/`asNotFoundError` and `errorDetail`. The query's own nested model types use different names for those fragment accessors and for the error text. The adapter should be named after the operation, like the other operations' adapters, expose its top-level adapter as `Data`, and read and write the query's nested types. Until then, notification configuration responses cannot be parsed into the model callers receive.

Today the object `FirebaseConfigAdapters` holds `GameNotificationsAdapter`, which parses the `ngpCurrentGameNotificationsConfiguration` field into `GameNotifications`. All of its types come from the separate `firebaseconfig` package. When writing a `FirebaseConfigData`, `writeFirebaseConfigData` emits `__typename`, then hands `asFirebaseConfig` to `FirebaseConfigAdapter.writeFirebaseConfig` and `asNotFoundError` to `NotFoundErrorAdapter.writeValue`. The not-found branch builds `NotFoundError(errorDetail = ...)` and writes `value.errorDetail` back out. The query's nested model classes name these differently: the inline fragments are `onNGPMessaging_FirebaseConfig` and `onNGPMessaging_FirebaseConfigNotFoundError`, and the error text is `message`. So the adapter is built against a model the query no longer returns.

I want the smallest change that retargets the adapter. I could rename every local type reference and helper, such as `readGameNotifications` and `writeFirebaseConfigData`, to the nested names. That would touch nearly every line of a long file for no behavioural gain. Instead I will import the nested classes of `NotificationsConfigurationQuery` under aliases that match the old local names. For example, `Data` comes in as `GameNotifications`, `FirebaseConfig` as `FirebaseConfigData`, and `OnNGPMessaging_FirebaseConfig` as `FirebaseConfig`. The body then compiles unchanged except where property names really differ. Those places are the two fragment accessors and `errorDetail` becoming `message` on the constructor call and on the write path. The local variable `errorDetail` in the reader can keep its name. Only the constructor argument name changes.

The alias matters for another reason. I am renaming the outer object to `NotificationsConfigurationQuery_ResponseAdapter` and the top-level adapter to `Data`, which matches the `Data` objects in the acknowledge-enforcement and unlock-achievements adapters. Inside that object, a bare `Data` would resolve to the adapter object, not the model. Referring to the model only as `GameNotifications` avoids that clash. I should check that no remaining line in the file spells `Data` while meaning the model. Also, the JSON key written for the error message comes from the protected string path, which I am leaving alone. Only the Kotlin property changes, so the wire shape stays as it is.

Anything that referenced `FirebaseConfigAdapters` or `GameNotificationsAdapter` must follow the rename. Most likely that is the query's `adapter()` and perhaps a notifications repository. The old `firebaseconfig` model classes probably become unused and should be checked for removal. This fits the parallel renames happening in the logout, acknowledge-enforcement and unlock-achievements adapters. I also need to confirm that the nested `ProjectInfo` and `ClientInfo` carry the same property names the adapter already uses, since I am importing them without aliases.

A test should feed a response whose typename matches the Firebase config type and check that `onNGPMessaging_FirebaseConfig` is populated with project and client info. It should do the same for the not-found typename and check that `message` carries the error text, while the other fragment stays null. Round-tripping each case through `toJson` and back should give equal objects. A response missing `ngpCurrentGameNotificationsConfiguration` should still fail through `missingField`.